The Item field called spriteId is misnamed. Across item classes and message parsing it holds a general identifier: the value used to look items up in the bag, to match buffs, and to send as an action id. It is not only a sprite reference. Rename it everywhere, in the Ferry constructor and its doc comment too, so that readers stop mistaking it for a graphic index.

Today Ferry takes a short named spriteId. It stores it in the inherited spriteId field and derives rarityLevel as (short)(spriteId + rarityOffset). Elsewhere the same field is used to match HeroActor.bagItems entries through Item.findItem, to compare against buffArray ids, to fill actionId in readItem, and to check menu eligibility in ItemEntry4. Calling it a sprite id misleads. I'll rename the field to id in Item and follow every reference: the constructor parameters, the assignments, and the doc comment that explains the rarityLevel sum.

This rename only changes names. The arithmetic, the short wrap above 32767 and the rarityOffset == 1500 check giving subType 6 stay exactly as they are. I'll avoid an accessor or an alias field so there is only one name. A test should check that a Ferry built with id 200 and offset 1500 still has rarityLevel 1700 and subType 6.